In the synchronization code, the JSON request body that is built before calling the new API is held in a local variable named just `obj`. This happens in two places: the generic per-type synchronization method and the products step of the full synchronization. The name says nothing about what the object is for, which makes these request-building blocks harder to read and compare, especially since one is documented as mirroring the other. Please give that variable a descriptive name in both places. Behaviour must stay exactly the same: same fields, same conditions, same request.

Today `synchronizeTypeNewAPI` creates a JSONObject called `obj`. For PRODUCTS it puts "all", "id_point_of_sale" and "with_barcode". For DISCOUNT it puts "is_active". For every type it adds "last_check" when the stored products timestamp is non-empty. It then passes `obj` to `connection.apiFulleApps`. The products step of the full synchronization builds the same fields into another `obj` and sends it as a GET to "/products". A comment there says these match what `synchronizeTypeNewAPI` builds for PRODUCTS. The problem is only readability: `obj` is a throwaway name for what is really the request parameters passed to the API call.

I'll rename it to `parameters` in both methods, so the two blocks read the same and the comment tying them together is easier to check by eye. The code suggests another option: have the products step call `synchronizeTypeNewAPI(ctx, PRODUCTS, ...)` instead of duplicating the build. I won't do that here. The two blocks handle exceptions differently. The per-type method catches only JSONException and prints the stack trace. The products step catches any Exception and logs it through `Debug.d`. Merging them would change what happens on failure. That is a behavioural decision and belongs in a separate change, not a naming cleanup.

Edge cases are about not disturbing anything. The null-type guard stays. The else-if for DISCOUNT stays. The last_check lookup still reads `lastSynchronizationProducts` for every type, as the existing comment says. The catch blocks still let the request go out with whatever fields were put before the failure. Both variables are local, and each lives in its own method, so nothing outside these methods refers to them and no other file needs to change. I need to make sure every `put` and the final `apiFulleApps` argument are renamed, so no stray `obj` remains. In the full-synchronization method I also need to check that `parameters` doesn't already exist in an enclosing scope, because that would fail to compile.

There is no behaviour to change, so a test should pin the request content. For PRODUCTS, with a stored timestamp, the JSON sent should have the three product fields plus last_check. For DISCOUNT it should have is_active plus last_check. For a null type with an empty timestamp it should be empty. The products step of the full synchronization should send the same body as the PRODUCTS case.